When someone has set up the app lock and the device later reboots, or the lock service otherwise stops, opening the app does not bring the lock back. Only the main service starts, so chosen apps stay unlocked until the user goes through the lock setup again. Opening the app should restart the lock whenever it is enabled and can actually work: usage access is granted, or the device has no usage-access setting. It should not restart while access is still missing. The "clean" home-screen shortcut request should also behave properly on each Android version.

In `MainActivity`'s startup code, the app starts `MainService` with `startForegroundService` on API 26 and above, and with `startService` below that. Nothing else is started. `AppLockService` only runs if the user walks through the lock offer flow. So once that service is gone, the saved lock settings (`lock_enabled`, the key, the locked apps) stay in preferences but nothing enforces them. Opening the app is the natural place to revive the lock, because it already revives the main service.

Right after `MainService` starts, I'll add a check on `getKeyStorage().isLockEnabled()`. The lock should only start when `SystemUtilsKt.isStatAccessPermissionSet(this)` is true, or when `SystemUtilsKt.isUsageAccessSupported(this)` is false. Without usage access on a device that supports it, the service probably can't see the foreground app. Starting it then would just sit in the foreground doing nothing, and the offer flow is meant to ask for access first. I'll follow the same `os >= 26` rule that `MainService` uses to pick `startForegroundService` or `startService`. I'm gating on the existing storage and permission helpers rather than reading preferences directly, so the conditions match the ones the offer flow uses.

The pin-shortcut code also needs work. Right now it always goes through `ShortcutInfoCompat.Builder`, calls `setRank` and `setLongLived`, and passes the result to `ShortcutManagerCompat.requestPinShortcut`. On API 26+ I'll talk to the platform `ShortcutManager` directly. I'll build a `ShortcutInfo` with the icon converted via `icon.toIcon(appContext)`. The platform `setLongLived` exists only from API 29, so below that I'll put an `extraLongLived` flag in a `PersistableBundle` of extras. The long-label and disabled-message branches never fire, because they test empty values. Below 26, I'll only request the pin if `ShortcutManagerCompat.isRequestPinShortcutSupported` says yes, using the compat builder without rank or long-lived settings. The icon will be created from `getResources()` and the package name instead of the context. That form probably still works on the older launcher install path. The existing warning for launchers that can't pin stays in place.

There are a few edge cases. If the lock is enabled but no apps are chosen, the service still starts; I should check how `AppLockService` handles that. The activity can be recreated, for example on rotation, and each creation will call start again. Starting a service that is already running should just deliver another start command, but the service's start handling is worth a look. If the lock is disabled, nothing changes.

For tests, I'll pull the "usage access exists but not granted" Robolectric setup into a helper, plus a check that scans the started services for `AppLockService`. The new test enables the lock in preferences with a key and one locked app. It launches `MainActivity` with access at `MODE_DEFAULT` and asserts the service didn't start. Then it sets `MODE_ALLOWED`, launches again, and asserts the service did start. The existing offer-flow test reuses the helper.